The view-binding class for the achievements list row, AchievementsRecyclerViewAdapter's ViewHolder, does its fifteen lookups through a project-local helper. The other generated-style bindings, such as the CornerStone holder and the submit-complaint fragment, are being moved onto ButterKnife's own lookup. This row should follow the same convention so every binding behaves alike. A view missing from the inflated row should fail the same way everywhere, naming the field involved, and the project should not keep a second lookup path for no reason. The fields and ids each holder field is bound to must stay exactly as they are.

Today the constructor of this binding takes the holder and the inflated source view, stores the holder, and then assigns fifteen fields one by one. Each assignment calls ViewBinder.findViewAsType from app.binding with the source, an R.id constant, a quoted description such as "field 'mENetraId'", and the expected class: TextView, SimpleDraweeView, ImageView or LinearLayout. The mapping is fixed. For example, mENetraId is bound to tv_enetra_id, iv_play to iv_play_icon, mComplaintImage to iv_complaint, and llBottom to ll_bottom. The class already implements ButterKnife's unbinder contract, so ButterKnife governs its lifecycle, but the lookups go through a different helper.

The need is consistency. The CornerStone row binding is moving from an unclear helper, c_2.c, to Utils.findRequiredViewAsType. The new SubmitComplaintFragment binding uses Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView throughout. If the achievements row stays on ViewBinder, one binding in the app may treat a missing or mistyped view differently from the rest. I can't vouch for how ViewBinder.findViewAsType handles a null lookup or a wrong type without reading it, so that still needs a look. ButterKnife's required variant throws with the supplied description, and that description is why each call passes a string like "field 'mDate'".

I could keep ViewBinder and have it delegate to ButterKnife. I could also drop the helper entirely and write plain findViewById calls with casts. Either one keeps a custom path alive, and the plain version loses the descriptive failure message. Calling butterknife.internal.Utils directly matches the sibling bindings exactly. It also needs only two edits: the import, and the class and method name in each of the fifteen lines. The arguments stay the same, so the field-to-id mapping and the description strings carry over unchanged. That preserves the guarantee the class comment describes: each of the holder's fifteen fields is assigned by id from the inflated row.

Edge cases: if the row layout ever loses one of these ids, for instance ll_arrow or tv_reply, binding should fail immediately at holder creation. It should not hand back a null that blows up later in onBindViewHolder. The same applies to a type mismatch, such as iv_complaint not being a SimpleDraweeView. The quoted field names must keep matching the holder's field names, including the oddly styled iv_play, so the failure message points at the right field. The unbind method further down the class is probably left as is, but I'll check that it nulls the same fifteen fields.

Elsewhere: I need to confirm the ButterKnife runtime is on the compile classpath for this module. The new fragment binding imports it, so it probably is. I also need to search for remaining uses of app.binding.ViewBinder. If nothing else calls it, it can go later, but that's a separate decision. The holder's @BindView annotations should name the same ids used here, as the CornerStone holder now does, so it's worth checking the achievements holder for consistency too.

A test should inflate the achievements row layout, construct this binding against a ViewHolder, and assert that all fifteen fields are non-null and of the expected types. A second test should bind against a layout missing one id and assert that the thrown exception's message contains that field's quoted description.